Every implementation of the parser and web-service listener callbacks gives the third `double` argument of `dataReady` a different, made-up name: `requestTook`, `scrolledPosition`, `totalPageCount`, `price`, and so on. This misleads anyone reading the code about what the value means. The argument should be named consistently everywhere, after what it actually carries, a status value.

In this login screen, both `GeneralJSONParserListener` callbacks for `CHECK_USER` name the third parameter `requestTook`. That suggests a timing value, but the bodies only check `jsonError` and never use the parameter. Across the project the same slot appears as `eventLat`, `serverDate`, `lastPage`, `refreshRate` and more. None of those names describe what the listener passes. I infer from the names being settled on elsewhere that the value is a status, but I should confirm that against the code that invokes `dataReady`. Renaming the parameter in each anonymous class is purely cosmetic. Java does not bind parameter names to the interface, so behaviour cannot change. I could instead document the interface and leave the callers alone, but consistent names at the use sites are what readers actually see.

The rename goes to `status` in the parser listeners and `statusCode` in the `WebServiceClientListener` implementations. I need to make sure no body in this file refers to the old name; the lines I'm touching don't appear to. Nothing new needs a test. An ordinary build confirms that the signatures still match the interface.